Several layout and loading faults need fixing in the game engine. On a phone whose resource streams return fewer bytes than asked, the layout script loads incomplete. A text box of number text does not keep the width it was given, so its text is drawn wrong. Items aligned to the right of their container land in the wrong place, and text box height depends on the wrong margin. After leaving a scene that has no next scene, a later startPlay does not load its scene straight away. All of these should behave correctly.

Loading the script reads the offset table two bytes at a time and then reads the whole file into _script with a single read of cap bytes. Both calls ignore how many bytes read actually returned. A phone's stream may hand back less than asked, leaving offsets or layout bytes as zeros. I could loop on read and check the counts myself, but wrapping each stream in a DataInputStream and using readFully already does that. It also throws an EOFException on a short file, and the existing IOException catch handles that. The test should use a stream that gives one byte per read and compare _script with the file on disk.

For text boxes, runPlay computes width from the left and right edges minus dx on each side. It computes height from bottomEdge and p, but subtracts sprite.y where the width pattern suggests the vertical margin sprite.dy, so I am switching to dy. Later, finishPlacement undoes the alignment and places the sprite again using its current size. That is wrong for a box whose place and size runPlay already fixed. I could skip the call wherever text boxes are handled, but an early return for type 9 inside finishPlacement covers every caller at once. The test should draw layout 4 with gameVars[10] at 5 and expect exactly "Games: 5".

In the placement code, the branch for savedAlign bit 0x0040 computes newX as odcurrent.curX + dx − width. That puts the sprite's right edge at the left of the current box, not its right. Adding odcurrent.width aligns it to the right edge. This probably matters only for that flag, and the other branch stays as it is.

When the play loop finds no next scene, endScene returns false and the method returns false, but _state.mode keeps whatever value it had. A later startPlay then appears to treat the engine as still busy and does not load at once. Setting mode to 0 on that path marks the engine idle. The test should run layout 2 to its end, call startPlay(3), and expect sceneId 3 and mode 1 right away. Other paths that end play may need the same look.